The three sound event constants in ModSounds carry redundant casts to SoundEvent, and the Javadoc above them defends the casts by saying setRegistryName returns the generic registry type. The casts should be dropped and the comment corrected so it no longer carries a misleading explanation.

Each of NETHERITE_ARMOR_SOUND, NBLOCK_BREAK and NBLOCK_STEP builds a SoundEvent from a ResourceLocation in the "netherite_core" namespace, calls setRegistryName with the same location, and casts the result back to SoundEvent. The comment claims the cast is needed because setRegistryName returns the generic registry type. I expect that method probably returns the concrete type, so the cast does nothing and the comment is wrong. I should still check how setRegistryName is declared in the project's registry setup, because dropping the cast won't compile if it really returns a supertype.

I'm removing the casts, not adding a helper method, because the three declarations are plain and the cast is the only noise. I'll cut the Javadoc to the remark that event and registry names match, which stays true. Resource locations and registration are untouched. A build is the real check, plus a quick in-game look that the three sounds still register and play.